The binding class for the feature attend list item does not work with the data binding library as it is. Its lifecycle calls and overrides use short, unclear names that do not match what the base binding class expects. Marking the included pager layout dirty, asking whether work is pending, and running the bindings all go through these names. The class also cannot accept its `pager` and `handler` variables by id through `setVariable`. This item should behave like any other binding: it rebinds itself and its include correctly, and generic callers can set its variables by id.

Right now the constructor registers the included `pagerInclude` through `b(...)` and tags the root through `a(root)`. It then calls `resetDirtyFlags()`, which sets `dirtyFlags` to 0x8L, calls `markAllDirty()` on the include and then `g()`. The pending-work check is an override named `d()` and the bind step is an override named `c()`. That step ends with `a(pagerInclude)`. The setters for pager and handler also request a rebind through `super.g()`. None of these names says what it does. Probably most of them do not line up with the base class's real methods: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`. If so, the framework never reaches this class's dirty-flag logic, and the include is never driven with its parent.

The fix is to use the base class's own names throughout. `resetDirtyFlags` becomes `invalidateAll`, and it calls `invalidateAll` on the include. `d` becomes `hasPendingBindings`, `c` becomes `executeBindings`, and the helper calls map the same way. I could leave the odd names and add thin forwarding methods instead. That would keep two names for each concept and still depend on the short names resolving to something, so renaming outright is cleaner. The logic stays as it is. The full-reset flag is still 0x8L, so the click listener is still wired on a full pass. `hasPendingBindings` still returns true when either this binding or the include is dirty.

I also need `setVariable`. It maps `BR.pager` to `setPager` and `BR.handler` to `setHandler`, and returns false for any other id so callers can tell the variable was not taken. The setters notify with the literal ids 80 and 36. I should check that these match the generated `BR` constants, though I am not changing them here.

The same renaming and a matching `setVariable` apply to `FeatureArtistItemBinding` and `FeaturesBinding`, and the new `FragmentNewsBinding` should be written in this form from the start. Other binding classes probably need the same sweep. A test should build this binding on the item layout and confirm that `hasPendingBindings` is true right after construction. It should check that after executing, both this binding and `pagerInclude` report nothing pending. It should also check that `setVariable(BR.pager, …)` and `setVariable(BR.handler, …)` return true and mark the binding dirty, while an unrelated id returns false.